Our Compose restart wrappers, such as the CellCatalogCards.CatalogCard restart callback, implement app-local function interfaces and return an app-local unit value. The Compose runtime expects the standard Kotlin function types and returns Kotlin's Unit. These wrappers should use the standard Kotlin types so they work with the runtime without any adapter layer.

Today this ComposableWrapper implements TwoArgFunction from app.compose.lambda2. Its invoke re-runs CellCatalogCards.CatalogCard with all fourteen captured arguments, the composer, and two updated changed-flag words, then returns UnitValue.INSTANCE from app2. The restart machinery probably hands these objects to the runtime as Function2 callbacks, so the private interface and unit singleton are a mismatch. I could keep the local types and add bridging, but the cleaner fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The call itself and the flag handling stay exactly as they are.

This is not a one-file fix. Every wrapper built on TwoArgFunction needs the same swap: the debug section wrappers, the icon lambdas, UriImageContent, ToggleLambda, and the three-variant ComposableWrapper. That last one also carries a OneArgFunction callback, which becomes Function1. I still need to check the remaining uses of TwoArgFunction, OneArgFunction and UnitValue elsewhere before deciding whether the local types can go. A test should check that invoking the wrapper calls CatalogCard with unchanged arguments and flags and returns Unit.INSTANCE.